The trip planning screen's binding class is hard to read and maintain. It talks to the data binding library through short, unclear names for the binding component, the include table, the view-mapping helper, and the lifecycle overrides. It also links each included layout back to its parent by writing to a bare field. Nobody can tell from the code what each call does, or check that the overrides line up with the library. The class should be written against the data binding library's normal, named API, with behaviour unchanged, matching the other binding classes being cleaned up the same way.

Right now `TripPlanningBinding` builds its include table with `ViewDataBinding.c(11)` and two `a(...)` calls. Under view index 1, the ViewFlipper, slots 4 and 5 hold the POI selection and detail layouts. Under index 2, the CoordinatorLayout, slot 3 holds the bottom slider. The views are mapped through `w0(...)` with a count of 11, and the constructor takes an `androidx.databinding.c`. Each non-null include gets `.y = this`. The root is tagged with `R.id.dataBinding`, and then `u0()` runs. Overrides named `p0`, `s0`, `y0` and `u0` clear or check dirty flags and forward to the includes through `q0`, `s0` and `u0`, with `x0()` requesting the rebind. It all works, but none of those names says what it does.

I want to express the same thing in the library's own vocabulary. That means `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `requestRebind`. For the back reference I'll use `setContainedBinding(...)` rather than the field write. That method states the intent of linking the include so its changes reach this parent. It also stops this class from depending on a field whose name means nothing. I'm assuming `setContainedBinding` does what the old assignment did, and I should confirm that before relying on it. The null guards around each include stay as they are.

An alternative would be to keep the short names and document them with comments or thin wrapper methods. That only layers meaning on top of the problem. The overrides must match the base class's real method names for the framework to call them, so renaming them is the point, not a cosmetic choice. The same reasoning changes `setVariable` to take `Object` instead of `BaseViewModel`, because the library declares it that way. The id check for variable 3 and the cast to `TripPlanningViewModelGen3` still need to compile and behave the same with the wider parameter type. The invite binding already casts through `(Object)`, so that style works.

Several things must not move. The slot numbers, layout ids and tag strings in the include table stay exactly as they are, because the constructor casts `views[4]`, `views[5]` and the others by those positions. The count passed to `mapBindings` stays 11. `invalidateAll` still sets `dirtyFlags` to 16 before invalidating the three includes and requesting a rebind. `executeBindings` still zeroes the flags and then flushes the bottom slider, POI selection and detail includes in that order. `hasPendingBindings` still reports this binding's flags first and then each include.

This only holds together if the base classes and the other generated bindings use the same names. `InviteBinding`, `LocationSharingBinding` and `VehicleDashboardBinding` are getting the same treatment. `FlipperScreenBinding`, and whatever else extends `ViewDataBinding` here, probably need a look too, so nothing still refers to the old short forms. Callers that construct these bindings with the old component type also need updating.

A test should inflate the trip planning layout and check that the root view's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true for id 3 with the trip planning view model and false for another id. Finally, it should confirm that each of the three includes reports this binding as its parent, so a change inside an include marks the parent dirty again.